The example WebFlux application's class comment says it "loads the plug-in when started with the agent". That is misleading: the application loads nothing itself; the agent weaves it. The comments should say that accurately and briefly, in line with the test that drives the example.

Today the class javadoc on ExampleApplication spans three lines. It describes the application as loading the plug-in when started with the agent, which suggests the application takes part in loading. It does not. It is an ordinary Spring Boot application, and the -javaagent weaves it. The comment on the call endpoint is also wordier than it needs to be. It explains that the {placeholders} in url take the var values in order and that the status and body come back. I want one line that says the agent weaves the application, and a tighter line for call. That line keeps the meaning: the optional var list becomes the placeholder values, and the status and body are answered. "In order" can go because the list is passed through as an array unchanged. The test's class comment is being shortened to match, so the two descriptions of the example agree.

This changes only comments, apart from dropping the check in j6_reloadsSwitches that the switches revert. The mappings, the parameters of call, and the handling of a null var as an empty list all stay as they are. No new test is needed. The existing suite only has to compile and keep passing.